When a user taps an item on the category page, the backend's click-tracker URLs for that item are never hit. Only the Google attribution fires. Partners need these URL click events reported so that clicks are counted. The same tracking should also be available to the discovery home and lock screen view models.

Today CategoryPageViewModel handles a click by passing the item's googleAttributionUrl and the input event to attributionHandler. It then moves on to tracking and the web view side effect. The item's backendContentItemModel.trackingConfig.clickTrackerUrls are ignored. I plan to inject a UrlEventTracker through the Hilt constructor and call trackClickEvent with those URLs right after attribution. I prefer injection over reaching for a singleton because it keeps the view model testable. I will also give DiscoveryHomeViewModel and DiscoveryLockScreenViewModel the tracker as a constructor parameter. The lock screen factory then has to pass one more argument, urlEventTrackerProvider.get(), at the end of the list. Its comment about the argument count needs to say twenty-five.

An empty or missing URL list is probably something the tracker handles, but that is worth a look. Adding a constructor parameter breaks every test that builds the view model by hand. CategoryPageViewModelTest and PlusOneScreensTest each need a mock(UrlEventTracker::class.java) appended. A follow-up test could verify that a click calls trackClickEvent with the item's clickTrackerUrls.